In MyDataJobTest, two advance-payment tests repeat the same setup word for word. Each builds AdvancePaymentListActivity, lets it idle, and searches the fragment manager for the unreceived AdvancePaymentListFragment. The copies can drift apart, and they bury what each test is really checking. There should be one shared way to reach the unreceived advance-payments tab. Both tests should stay exactly as strict as before, so the file is shorter and easier to read.

Today, advancePaymentsAreMarkedReceived and advancePaymentOrdersThatFailToLoadShowTheFailure both open with the same block. It builds and sets up AdvancePaymentListActivity through Robolectric and calls idle(). It then loops over getSupportFragmentManager().getFragments(), keeping the AdvancePaymentListFragment whose "status" argument equals Constant.ADVANCE_UNRECEIVED. After that the two tests go different ways: one checks the shop count and the "70.50" total, the other taps a row and cuts the network. I want to lift the shared lookup into a private static helper in this class. It returns the found fragment, and each test calls it in one line. The same cleanup is happening in the settlement and in-order tests, and those helpers live in their own test classes. Nothing outside this file needs the advance-payment lookup, so private is the right scope here. A base class or a JUnit rule would be heavier than this one repetition warrants.

Behaviour has to stay the same. The helper keeps the loop as it is: if several fragments match, the last one wins, and if none match it returns null. A null result then fails with an NPE at getView(), exactly as the inline code would. The helper drops the local activity reference. That is fine, because neither test body uses the activity directly. No new test is needed. Both existing tests should simply keep passing with their current assertions.